The Robolectric tests set up fresh devices, test pictures and colour checks through several separate helper classes (Shots, ContrastTests, Seed), and each one carries near-duplicate code. Every test should use one shared test helper so that setup and fixtures behave the same everywhere and are easier to maintain.

This preview pager test resets the device with Shots.fresh(), gets the app context from Shots.app(), and writes its paired pictures through Shots.picture(path, width, height, color). Other tests do the same jobs through other helpers. EditContrastTest uses ContrastTests.freshDevice, homeRefreshed, database and picture. Shares uses Seed.cache and Seed.app. PuzzleFragmentTest keeps its own private near() colour check. Since TestApp already holds the server, the click and wait helpers and start, the cleanest fix is to move fresh, app, picture, near, cached and db into TestApp and drop the separate helpers. Keeping Shots as a thin forwarder would leave two names for one thing.

Here the only edit is to call the TestApp names with the same arguments. The folder still comes from FileUtils.getProjectImagePath, and the a/b file names and colours stay the same. TestApp.fresh and TestApp.picture need to behave exactly as the Shots versions did, so the existing assertions in these tests should pass unchanged. I still need to check whether anything else references Shots before I delete it.